The cross-JVM config host test starts its second JVM with a hard-coded list of JVM options (module opens, openejb home, security service, deployment include pattern, JNDI name format, disabled admin and ejbds). The same host is also meant to be started by hand through mvn exec:exec@config-host, so the two launch paths can drift apart silently. The test should start the host with exactly the options that the Maven exec configuration uses, defined once in pom.xml. That way a change to the host's startup applies to both the manual run and the test.

Today startConfigHost builds the ProcessBuilder from a literal argument list. It holds the java binary, eight fixed -D and --add-opens options, the ejbd.port taken from the system property, the classpath (surefire.test.class.path, or java.class.path as a fallback), and org.apache.openejb.server.Main. The class javadoc says the host runs "with the arguments of mvn exec:exec@config-host". With the list copied inline, though, that claim holds only as long as someone keeps the two places in step by hand.

I will define the fixed JVM options once as a pom property, config-host.jvm, and read it from System.getProperty in the test. I'll assemble the command into a List: java binary, the split property, then the per-run parts that only the test knows. Those are -Dejbd.port with the surefire-provided port, -cp with the test classpath, and the main class. Port and classpath stay out of the shared property because they differ between the exec run and the surefire run. I split on a single space. That is crude but fine as long as no option value contains spaces, and none of the current ones do. One edge case needs care: if config-host.jvm is missing, getProperty returns null and split throws a NullPointerException. The property also has to arrive with no doubled or leading whitespace, or the command gets empty arguments. The output redirect to target/config-host.log, redirectErrorStream, and the readiness loop on the socket stay as they are.

Outside this file, the pom needs the config-host.jvm property. The surefire config-host execution has to pass it through as a system property alongside ejbd.port. The exec@config-host execution probably needs to reference it too; that still needs a look. I'll update the javadoc to point at config-host.jvm. The existing test is the check: if the property reaches the forked JVM intact, the host binds the port within the wait loop and the remote lookups succeed. A missing or mangled property shows up as a startup failure in target/config-host.log.